When the device has no internet connection, the login and sign-up actions show a "check your connection" toast but then carry on anyway. They save the entered credentials and try to proceed. Both actions should stop after warning the user, so nothing is stored or attempted offline.

In both click handlers in LoginActivity, the validation chain returns early when input is invalid. The branch that checks ActivityUtil.isNetworkAvailable only calls MakeToast and then falls through. In the login path, execution continues into AppPreferencesManager.SetPrefEmail and SetPrefEmailPassword. In the registration path, it continues into populating user via setName and setEmail. So with no network, the user sees the warning but the app still persists the email and password and goes on with a request that cannot succeed. The simplest fix matches the existing style: add a return after the toast in each branch, so the network check behaves like the other guards. I prefer this to restructuring the if/else chain, which would be a larger change for the same effect.

Other code still needs a look to see whether it relies on this fall-through. A test should confirm two things with networking unavailable. The toast appears, and the stored email and password preferences are unchanged. Neither login nor registration proceeds.